On the add-new-student screen, the upload subscriptions outlive the fragment's view. If the user navigates away while a student is being uploaded, the result callbacks still run and reach for the view, which can crash or leak the fragment. Separately, the "add student" button stays tappable while an upload is in flight, so a second tap can submit the same student twice. Uploads should stop when the view is torn down. The submit button should be unusable during an upload and usable again once it succeeds or fails.

Today each upload path in AddNewStudentView builds a fresh local CompositeDisposable and adds the uploadStudentInfo subscription to it. Nothing outside the method keeps that container, and the existing comment even says so. The success and error callbacks call requireView() to hide the progress bar and re-enable ttb_parent_layout, and requireView() throws once the view is gone. So a response that arrives after navigation is a real crash path. The first path also only disables the parent RelativeLayout. Disabling a parent does not stop its child Button from receiving clicks, so add_student can still be pressed again.

I'll add a fragment-level CompositeDisposable and clear it in onDestroyView, before calling super. That ties it to the view lifecycle, not the fragment lifecycle, which matters because requireView() is what the callbacks use. I use clear() rather than dispose() so the container stays reusable if the view is recreated from the back stack. Instead of rewriting each method to use the field directly, I add each local disposable into the fragment container. That is the smallest change, and clearing the outer container disposes the inner one. The second upload path gets the same registration. Its button handling probably still needs a look, since I'm only touching its lifecycle here.

For the button, I disable add_student alongside the progress indicator and re-enable it in both the success branch and the error branch. The success branch's comment already notes that this code runs after every emission regardless of which dialog appears. A test should check three things: the button is disabled while an upload is pending, it is enabled again after both success and error, and destroying the view mid-upload disposes the subscription so no callback touches the view.